The activities still cast every findViewById result to the view type, as in (Button) findViewById(...). That is noise, and lint and the IDE flag it as redundant. I want these casts removed across the app so the view lookups read cleanly and the code matches current Android conventions, with no change in behaviour.

In the video activity, onCreate looks up the VideoView and the two Buttons, micButton and showVideoButton, with explicit casts. findViewById is generic on current API levels and in AppCompatActivity, so the return type is inferred from the field it is assigned to and the casts do nothing. I drop them and keep the lookups, IDs and listener wiring as they are. That includes the untyped findViewById(R.id.btnSwitch) call, which only attaches a listener.

The same cleanup goes through the other activities too. Dialog.findViewById and View.findViewById on header views are generic as well, so those casts can go. Where a cast only served a chained call, such as the Button cast before setOnClickListener, the plain View is enough. The Button import then goes unused and should be removed. Inflater casts are a different case, because inflate is not generic, so they stay. The build must still compile with no behaviour change, and the screens should still open and respond to their buttons.